The outlet detail screen can get stuck on its loading view in two cases: when the server's reply lacks a field the screen reads, and when the reply is not JSON at all, such as an error page. In both cases it should show the failure view, as it already does for other request failures, so the user is not left waiting.

In BranDetialActivity the success handler parses the reply, and a JSONException from a missing key is caught and only printed. mBranDetialSwitcher therefore never leaves its loading child. The only failure override is the variant that receives a JSONObject. A reply body that cannot be parsed as JSON probably arrives through the String-based onFailure instead, and this class does not override that one, so it also gives no visible result. I will switch to LoadDataState.Failure inside the catch. I will also override the String onFailure and have it call the existing JSONObject variant with null. That keeps a single place that decides what failure looks like, and BranListFragment gets the same treatment. I would rather not copy the setDisplayedChild call into both places.

A test should open the detail screen twice. The first reply is missing CONTACT_PHONE and the second is a plain-text error, and each time the switcher should reach the failure child, index 2.